The ad cache class still calls a project-local helper, Objects2, for its null-checks on parameters and expression values and for wrapping thrown exceptions into failure results. Other modules are moving those same checks to the standard Kotlin runtime helpers. That leaves two parallel utilities doing the same job, and once the other callers are gone this class would keep the local helper alive. The ad cache should use the standard Kotlin runtime routines for these checks and failure wrapping, with its loading, expiry, retry and show behaviour unchanged, and the same parameter names and messages reported.

AdCache uses Objects2 in three ways. The constructor checks the fullScreenContentCallback and adLoadCallback parameters with checkNotNullParameter. Three places that read Clock.systemUTC().instant() check the result with checkNotNullExpressionValue, labelled "systemUTC().instant()". Two try/catch blocks turn a caught Throwable into a failure value with createFailure, and ResultUtil.exceptionOrNull then reads that value back. These are the blocks around requestAd and around presentAd in show. show also checks its activity parameter.

The related files are making the same switch. The review prompt task swaps Objects2.throwOnFailure and the checks for ResultKt and Intrinsics. The ad load manager and the block-user fragment move to Intrinsics. So the need here is consistency: every call site should depend on one set of helpers, and the local helper can be dropped later. In AdCache I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and kotlin.ResultKt.createFailure for the failure wrapping, and delete the checks.Objects2 import.

I could instead have Objects2 forward to the Kotlin routines and leave the callers alone. That keeps the extra layer this work is meant to remove, though, and the sibling files already call Intrinsics and ResultKt directly. A direct swap keeps AdCache in line with them.

Semantics are the thing to watch. ResultUtil.exceptionOrNull has to recognise the value that ResultKt.createFailure produces, just as it recognised what Objects2.createFailure produced. If the two failure representations differ, a thrown requestAd or presentAd would quietly be treated as success. The requestAd path only turns a thrown exception into a failure, and show sends any failure to onAdFailedToShow, so both depend on this. I'll probably need to check ResultUtil, or move it to the Kotlin Result API as well. The argument strings stay exactly as they are, so exception messages for a null parameter keep naming the same parameters. Whether the Intrinsics checks throw the same exception type as Objects2 still needs a look, because any caller that catches a specific type would notice.

Tests should pin down a few things. Passing null for either constructor argument must throw, and the message must name fullScreenContentCallback or adLoadCallback. A requestAd that throws must still come out as a failure through exceptionOrNull and take the failure branch. A presentAd that throws must still reach onAdFailedToShow. The cache-age comparison must still hold: TimeUnits.compare must be greater than zero, so an age equal to the duration counts as expired. Finally, loadedAt must still be re-stamped when a result arrives, even a failed one. None of the time logic should change, and those tests make sure the swap leaves it untouched.